When the web page starts a course payment, the app broadcasts the pay request implicitly, so other installed apps can receive it. The web view's receiver also accepts the share, pay and exam actions from any sender. Both should stay within our own app.

Today NativeHandler builds an Intent with the action "com.talroza.liuxue.h5_pay" and the param extra, then calls sendBroadcast with no target package. In WebViewActivity, shareReceiver is registered for the share, h5_pay and examTestDo actions without any sender requirement. So the request can leave the process, and outside apps can inject those actions. There is one more gap: when a handler in NativeHandler catches an exception, it only prints the stack trace, and the JS side never gets a callback.

I'll set the intent's package to appContext.getPackageName(). I'll also register shareReceiver with the permission "com.talroza.wireless.permission.BROADCAST", which limits senders to apps that hold it. Setting the package alone wouldn't stop foreign senders, so I need both. The permission probably needs declaring in the manifest at signature level, which I still need to check. The catch block will also call WVCallJs.callFailure. The coursePay test should pin down that the first broadcast intent targets our package and that the receiver for h5_pay carries that permission.